Across the app, log calls wrap their message strings in an explicit (Object) cast, for example in ChooseAccountActivity's account-switch and SSO-report logging. The casts add parentheses and noise to many lines and make readers wonder whether they are needed. Messages should be passed to the logger as plain strings everywhere, including `Logger.info` and `Logger.logObject` calls, and what gets logged must stay exactly the same.

In ChooseAccountActivity every `Logger.log(TAG, ...)` call casts its message to Object. This covers the accountInfo dump before `switchAccount`, the `changeAccount` success callback, the ssoid report response and the "登录成功，打开首页" line. The messages are ordinary string concatenations or literals. The cast does nothing for readability, and the same form appears in RemoteConfigManager, ScanQRCodeJsHandler, BleBridgeModule, SelectPicturesInAlbumHandler, UuidProvider and JarvisTask. I want one consistent cleanup across those call sites, not a fix to this file alone.

I am dropping the cast and passing the String directly. Adding a wrapper helper or a new logging method would be heavier than the problem calls for. The real risk is overload resolution. Logger need not have more than one `log` overload for JarvisTask to pass an exception as the second argument, since an exception is also an Object. If Logger also declares a String-taking overload, removing the cast sends these calls there instead of to the Object one. Before I touch the call sites I need to check Logger, plus `info` and `logObject`, and confirm that the String path formats, tags and routes output the same way as the Object path. If it does not, the output would change quietly.

The message expressions stay as they are, so their evaluation does not change. A null `extra` or `success` still concatenates to "null". Any `toString()` on a null receiver would fail exactly as it does today. A test should log a known message through both the old and new call forms and assert that the recorded tag and text are identical. Ideally that covers `log`, `info` and `logObject`.